Office listing data from the server is being lost. For the "other offices" entries and the house entries in the union office info response, key values are never kept: the ID, name, district, street, VR link, station price and price unit, and for houses the address, price unit and type tags. The screens need these values to render cards and to link through to details.

Right now UnionOfficeInfo.OtherNet holds only cover_url, is_exist_video, subway_distance and office_type. HouseInfo holds only pic1, price and id. Both classes have blank gaps where more fields should be. Whatever parses the response can only fill fields that exist, so id, compose_name, district, streetName, vr_url, price_station and price_unit are dropped for OtherNet. The same happens to address, price_unit and type_array for HouseInfo. I am adding private fields whose names match the JSON keys exactly, including the underscore style. That way the parser fills them by name, probably Gson, and no custom adapter is needed. Each field gets a plain getter, in the same style as the existing ones.

I am also adding a setter for type_array, probably so a view can fill in or replace the tags. The sibling beans, OfficeDetailBean and HouseCardInfo, are being filled out in the same way.

A test should parse a sample response. It should confirm that each new getter returns its value and that a missing key gives null, not a crash. The adapters that bind these models still need checking so they read the new getters.